A condition such as `customer.vip` with `!= true` is rejected with a type-mismatch problem, even though `== true` on the same value is accepted. "!=" should be checked the same way as "==": two values that can be tested for equality should also be allowed to be tested for inequality, whether or not they can be ordered.

Right now the comparison check in ExpressionParser sends only EQUALS_OPERATOR and NOT_OPERATOR to isEqualityComparableTo. Every other operator goes through isComparableTo, which tests ordering. The comment there even says that "!=" is not NOT_OPERATOR and so takes the ordering branch. A boolean can be tested for equality but probably not ordered, so "!= true" fails. Rather than add one more string check beside EQUALS_OPERATOR, I want a single equality predicate, isEqualityComparision(opId), that covers both "==" and "!=". NOT_OPERATOR keeps its own check. I need to confirm that the predicate matches exactly those two operators, so that "<" and similar operators still test ordering.

While in this class, I am fixing the parenthesis handling. When the inner expression comes back null, the method returns an ErrorRecoveryExpression without popping the close and open parens it pushed. That probably leaves the paren bookkeeping unbalanced for whatever is parsed next. So I pop both before that early return. The test should parse `customer.vip` with `!= true` and assert that getAllProblems() is empty.